EncryptionUtil still depends on the in-house core.FingerprintSupport wrapper for the crypto object it keeps in memory. The biometric code is moving to standard platform and library types, so this wrapper dependency should go. EncryptionUtil should hold and hand out the standard androidx fingerprint crypto object instead.

Today EncryptionUtil keeps a FingerprintSupport.CryptoObject in its cryptoObject field. That field stays null until setCrypto is called, and getCrypto returns it; the setCrypto comment says it is held in memory only. The only link to core.FingerprintSupport is this type. So the fix is to switch the import, the field and both method signatures to FingerprintManagerCompat.CryptoObject, which wraps a Cipher the same way. The encrypt and decrypt paths do not need to change.

Every caller of setCrypto and getCrypto has to switch to the new type, and that still needs a look. There is one mismatch to watch. The new BiometricHelper.authenticate and Biometrics.validateBiometric take the platform android.hardware.biometrics.BiometricPrompt.CryptoObject, which is a different class from the one stored here. Any code that moves a crypto object between the prompt and EncryptionUtil probably has to rewrap it, for example through its Cipher. A test should check that getCrypto returns null before any set, and returns the same object, with the same cipher, after setCrypto.